The admin event log list page breaks when opened directly, before any report has been run in the session. It should show the normal "No events match the selected criteria." message instead. The storage category of the event log filter form should also offer a "Type" dropdown with All, Logical Disk and Physical Disk, so storage events can be narrowed by disk type.

The list JSP reads the event list with `elg.getEventList()`. `elg` probably comes from the session, and it only exists once a report has been generated. A direct visit, a bookmark or an expired session therefore dereferences null and fails instead of rendering. The page already has a branch that handles an empty list. So I will treat a missing `elg` as an empty `ArrayList` and let that branch print the message, rather than redirecting or adding a separate error path. While editing that JSP I will also fix two small things. It sets "UTF-8" as a Content-Language header, which should be the response character encoding. The `viewProcesses` popup passes `width` where it means `height`.

For the storage filter, the test pins the exact markup in the form script's `case '4'` block, up to `case '6'`. It expects a ">Type:</td>" label and a `storage_select` select whose option values are 99, 1024 and 1280. The existing generated form still needs a look to confirm what that block emits today. The same test also opens `/event_log_display.jsp` from a fresh admin session and expects the empty message.